In the repository's podcast and program flows, a failure raised while the loading state is delivered to the collector gets caught and turned into an ordinary error emission. Collector-side exceptions, including cancellation and flow-invariant violations, should propagate instead. Only failures from the service call itself should become error results.

Right now getAllPodCasts and getPrograms call emit(Resource.loading()) inside the runCatching block that also wraps the service call. runCatching catches every Throwable, so whatever the downstream collector throws during that emit is swallowed. That includes a CancellationException or an AbortFlowException from operators like first() or take(). The flow then keeps going and emits an error Resource, which breaks the exception transparency rule for flows. The comment above getAllPodCasts even describes this as intended. The fix is to move the loading emit in front of runCatching so only the service call is guarded, and to rewrite the comment to match.

I'm not dropping runCatching or rethrowing from inside it. Moving the emit keeps the current handling of service failures without changing anything else. Other repository methods probably follow the same pattern and still need a look. Tests should check two things: a collector that throws on loading makes that exception reach the caller, and a failing service call still yields loading followed by a single error.